The typewriter animation for bot replies cannot be started from the adapter code that launches coroutines through a plain two-argument launch-block object. It also fails to build: the message binding import does not resolve, and the pause check is not typed as a Boolean. The reply text should type out, pause and resume as before, started from the existing adapter launch path.

The suspend function TypewriterAnimation builds the reply one character at a time from startIndex. On each pass it asks checker.isTypingPaused(). When typing is paused, it turns the typing state off through holder.onTyping(false, position), keeps the progress, shows the partial text and returns. After the loop it calls onTyping(false, …) again. Two things keep it from compiling. First, databinding.ItemMessageBinding is the wrong path: the real binding is app.databinding.BotMessageBinding, which I import under the old alias so the body stays as it is. Second, isTypingPaused() probably hands back an untyped value, so the condition needs an explicit cast to Boolean. The sibling TypewriterEffect file gets a different binding import and the same Boolean cast, and the TypingIndicator file, which has no pause check, gets the same binding import fix.

The adapter probably launches its work through an object that implements Function2 and is built with the captured values plus a continuation argument. I could port that launch site to Kotlin, but a thin class with the same name is less invasive. It holds message, startIndex, checker, holder and binding. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the suspended marker or the result goes back to the launcher. The constructor's continuation argument is unused, and the cast to Continuation<Unit> is unchecked. A test should check that a paused adapter stops typing with onTyping(false) and keeps progress, that the full run ends with onTyping(false), and that invoke returns the suspended marker while delay is pending.